The TMDB model classes compute hashCode and build toString through helpers whose names (di1.b, gd.u, gd.j) say nothing about what they do. That makes these methods hard to read and review. Callers should use descriptively named helpers instead, and hashing and string output must stay exactly as they are now.

In TmdbCrewMember, hashCode starts by calling di1.b with the id hash times 31, the multiplier 31, and name. That folds name's hash into the running value. job, department and profilePath are then added by hand, with 0 for null. toString appends through gd.u, which writes job, a label, department and the next label. gd.j writes profilePath and the closing ")" and returns the string. The helpers are shared across many model classes, such as TmdbCastMember, TmdbSeasonSummary and TmdbCountryItem. So the fix is to give them one home with clear names, DataClassSupport.hashString, appendStrings and finishToString, and not to inline the arithmetic in each class. Inlining would copy the 31-multiplier logic everywhere and invite drift.

Each call site has to move at the same time, since the gd and di1 imports go away. Other helpers such as di1.a and di1.j are probably still in use elsewhere and need equivalents. Behaviour must not change. A test should pin the hashCode values, with and without nulls in job, department and profilePath, and the exact toString text, including "null" for null fields.